When a customer opens the home screen with a GPS fix, the map does not frame the fleet. It can stay at 0,0 at zoom 0, so the nearby vehicles are off-screen. The map should move once to show the fleet vehicles above the bottom sheet, and this should be checked by the customer home test.

Right now the home screen's mv effect asks for explore around the user's position every 30 s and posts the vehicles as markers. Nothing moves the camera toward them, so the map can sit at its default view with the fleet outside it. The owner's Live fleet screen has the same problem. I am moving both onto a shared live-fleet loader. It polls the fleet and explore every 5 s, draws vehicles, spots and guides, and fits the camera to them one time only, so it does not keep fighting the user's panning. The trips effect changes too: it goes through the shared bookings fetch and still keeps only the active trips.

The test checks this in the customer home job with a shared assertFleetInView helper on PhoneTest. The helper waits until the zoom leaves 0. It then requires that the target is not 0,0. Each marker whose id is all digits (fleet vehicles, not "n" spots or "g" guides) must project inside the view above the sheet's bottom padding. At least one fleet vehicle must be present, so the check cannot pass on an empty map.